The branch picker screen renders its rows with the same generic location row type and list adapter used for plain location lists. A branch row is therefore described as generic "text", and any change to the shared adapter or row type risks breaking the branch list or the other screens that use them. I want the branch list to have its own row model and its own adapter, with the display label exposed as a branch name. Search filtering and tap handling should keep working exactly as they do today, so the branch screen can evolve on its own without side effects elsewhere.

Right now BranchMenu keeps two parallel kinds of data. allLocations and filteredLocations hold LocationItem objects built from displayRows, and they feed a LocationAdapter bound to R.layout.branchlistrow. Separately, allLocationItems and filteredLocationItems hold LocationItem objects whose latitude and longitude become selectedCode and selectedDetail in onItemClick. The same class is used for two different jobs: a display row with a text field, and a coordinate carrier. The display use is the part that belongs to the branch screen, and it is borrowing the generic location type and adapter.

My plan is to give the display side a branch-specific model and adapter and leave the coordinate side on LocationItem. I keep the constructor arguments identical, meaning the display row plus the two decoded constants 924 and 925. I also keep the adapter arguments identical: the layout, the list, null, a decoded constant, labels, and AppConfig.language. That way the rows look and behave the same. The one field the screen reads changes from text to name. The adapter's backing list, which onItemClick reaches into, becomes branches instead of items. Renaming only the display type is the smallest step that separates the branch list from the shared adapter. Swapping out allLocationItems as well would widen the change for no gain, because those objects only supply latitude and longitude.

I could instead subclass LocationAdapter or add a flag to it for branch rows. That would keep the coupling I am trying to remove, since any edit to the shared adapter would still reach this screen. A separate type and adapter is cleaner. The cost is that the new classes must mirror the existing constructor signatures, and the adapter must expose its list under the name onItemClick uses. Those classes live elsewhere in the project and need to exist or be checked before this compiles. LocationAdapter is probably still used by other screens, so I leave it alone and only drop its import here.

The behaviour inside the text listener has to stay exactly as it is. That covers the length comparison (textLength <= name.length()), the lowercase and trim, the split on the decoded separator, the parallel fill of filteredLocations and filteredLocationItems, and the rebuild of a fresh adapter on each keystroke. I am changing only which field is read, not the matching logic, so anything that matched before matches the same way now. In onItemClick, the choice between allLocations and filteredLocations still depends on whether searchQuery is null, and the position index still lines up with the parallel LocationItem lists.

There are a few edge cases to keep in mind. The position from onItemClick must index the same entry in both the branch list and the item list. That only holds if both lists are filled in the same order, and the loops do that. The selectedItem local, read from resultAdapter.branches, is still unused. I keep the read so the change stays a pure type swap. Rows whose name does not split into enough parts behave as before.

A test should cover four things. The branch list should show one row per parsed display row. Typing a query should narrow the list to the same rows as before, including the length-based skip. Tapping a row, both with and without an active query, should set selectedCode and selectedDetail from the LocationItem at that position. Finally, the adapter should expose its list as branches with a populated name on each element.